On the Pengpai-hao "paike" content screen, the tab-setup code runs again every time the tab data is rebound, and each pass attaches one more listener to the tab layout. After several rebinds, reselecting a tab refreshes the current page several times over instead of once. Reselecting a tab should trigger exactly one refresh, however many times the tabs are rebuilt.

In the method that builds the tabs from nodeObjects, the code creates each tab's custom view and then calls mPaikeTabLayout.addOnTabSelectedListener with a fresh anonymous BetterTabLayout.OnTabSelectedListener. Its onTabReselected calls adapter.refreshCurrentPage(). That path probably runs on every data load or refresh, and nothing ever detaches the earlier listener. The listeners pile up on the same tab layout, so one reselect fires refreshCurrentPage once per stacked listener, and the old ones also keep references to stale adapters.

I plan to keep the listener in a field, mTabReselectListener. Before building a new one I call removeOnTabSelectedListener with the old one if it is non-null, then attach the new one. I prefer this to clearing every listener on the tab layout, because something else, such as the ViewPager link, may also register on it. A single fixed listener would not work either, because the new one has to capture the current adapter. The first bind is handled by the null check.

The addOnOffsetChangedListener on mAppBarLayout just below is added the same way and probably stacks too. It still needs a look, but I am leaving it out of scope here.

A test should bind the tabs several times, reselect a tab, and assert that refreshCurrentPage runs exactly once, on the latest adapter.